The highscore compression and text wrapping helpers are hard to follow because their names mislead. Byte counts are called "char" lengths, and a flag that is true for '~' or a newline is called "isaspace". The Base64 call also passes a bare 16, so it is unclear which encoding the highscore string uses. I want names that say what the values are, and the encoding option stated plainly as URL-safe. Behaviour should otherwise stay the same.

In the compression helper, `charlength` is really the byte length of the uncompressed input, and `charlengthafterzipping` is the count that `compressor.deflate` returns, which is the compressed length. I am renaming them `uncompressedlength` and `compressedlength`. The buffer stays twice the input plus 16, and `finished()` still throws if it is too small. The options argument to `Base64.encode` is a bare 16, and I cannot tell from the call which flag that selects. I am passing `Base64.URL_SAFE` so the intent can be read. If that constant's value differs from 16, the output alphabet changes, so I still need to check what 16 meant and whether the decoding side uses a matching flag. A test should compress a known input, encode it, then decode with the matching flag and inflate back to the same bytes. It should also check that no trailing "=" remains.

In the wrapping routine, `thischarisaspace` is true for '~' or a newline, never for ' '. The comment already says a space is only remembered as the next cut point. I am renaming the flag `thischarforcescut`, and the cut logic and `oldspaceposi` handling stay as they are. A wrapping test should check that '~' and '\n' each force a break, and that long text still breaks at the last space before `rowwidth` is exceeded.